Some class instance labels contain double quotes or backslashes. These labels are written straight into GF string literals, so the generated grammar breaks. Separately, SPARQL template linearizations can be added twice because the duplicate check tests for the wrong key. Generated grammars should compile, with one entry per template.

Right now the instance linearization builds `mkN "…"` by concatenating `classInstances.get(key)` as-is. A label containing `"` ends the GF string early, and a backslash starts an escape, so the grammar output is malformed. I'll escape backslashes first and then double quotes. The order matters: the backslashes added for quotes must not be doubled again. I'm leaving the key, which goes through `preprocessLine`, unchanged. The template URI inside `{s = "…"}` is also still inserted raw; that probably deserves a separate look.

The template block tests `sparqlLinearizations.containsKey(templateUris.get(key))`, but it stores entries under `templateValues.get(key)`. The guard therefore probably never matches an existing entry, and later puts keep overwriting earlier ones. Checking the same key that is stored fixes this.

A parallel GFGenerator elsewhere has the same two bugs (it uses `templateLabels` and `templateURIs`), so it needs the same fix. Tests should cover a label with quotes and backslashes producing a valid literal, and two templates sharing a label leaving the first linearization in place.